The home fragment's view-model owner helpers extend and implement unclear single-letter types and expose a method named `a()`. Readers cannot tell that these are plain zero-argument suppliers. They should use the standard Kotlin function and lambda types so the view-model wiring reads clearly.

Today ViewModelStoreOwnerSupplier extends g_2, implements a_2, and holds another a_2 as its supplier. Its `a()` calls `supplier.a()` and casts the result to ViewModelStoreOwner. If the supplier returns anything that is not an owner, the cast throws ClassCastException. The constructor passes 0 to super, which looks like an arity, so this class is really a zero-argument function. The sibling helpers in the home package have the same shape: FragmentOwnerSupplier, the store getter, the extras getter and the factory getter. The three getters also read their lazy owner through an unclear helper call.

I'll make this class extend kotlin.jvm.internal.Lambda and implement Function0, and rename `a()` to `invoke()`. The wrapped supplier becomes a Function0 called with `invoke()`. The constructor still takes a FragmentOwnerSupplier, so the siblings have to move to Function0 together, and Home's lazy view-model setup probably needs a look too. Behaviour should stay the same. A test should confirm that invoke returns the fragment as its ViewModelStoreOwner.